The enterprise list screen copies the argument list, sorts the copy, copies it again into robotList, and then clears it. That is redundant work and obscures intent. The list shown should simply be the argument entries sorted by EntAppInfoComparator, and the argument list itself should stay untouched.

Right now, when tempList from getArguments() is non-null, the code wraps it in a new ArrayList, sorts that copy with EntAppInfoComparator, adds everything to robotList, and clears the temporary copy. The comment even has to explain that robotList keeps its entries after the clear. The extra copy exists only so the serialized argument list is not reordered, and the clear is pointless because the copy is local.

It is simpler to add tempList to robotList first and sort robotList itself. The argument list is never mutated, there is no throwaway copy, and no clear is needed. One difference to note: sorting robotList orders everything in it, not just the new entries. If robotList could already hold items at this point, the old code would have kept those ahead of the sorted block. This path probably runs once on a fresh list, but I should confirm that. A test should check that robotList ends up ordered by the comparator, that the argument list keeps its original order, and that adapter.notifyDataSetChanged() still follows.